The cart mixes up its checks once a row goes away. I tick two items, then long-press one of them and confirm the delete. The remaining rows should keep their own checks: the other ticked item stays ticked, the unticked one stays clear, the settle button stays enabled, and settling sends only the ticked item. Settling also has to tell the order preview that this is an ordinary goods order, under the key the preview reads. Otherwise users can pay for the wrong items, or for none at all.

In CartFragment, the select-all case sets the check flag on every item in mCartAdapter's list and then calls notifyDataSetChanged. Rebinding fires no check listener, so the total and the settle button do not follow that change. I need an explicit setOnCheckboxChangeListener(mCbCartAll.isChecked()) after the notify. The settle case builds the BuyItemsBean list from the checked items and starts the preview with request 60. It writes the order kind as "GoodsType", and the preview should read "goodsType", so I rename the key rather than teach the preview a second spelling.

The deletion bug is probably the same class of problem. When a row is removed, the rows below it are rebound to different items. If the adapter sets the checkbox state while the old listener is still attached, that listener can write into the wrong item. The view could also keep a stale checked state. I still need to read the bind code to confirm which. The fix I lean towards is to make binding read the item's own flag without triggering any listener. I would then refresh the total and the settle button from the data, not from listener side effects. Guarding each listener with a position check would be more fragile once positions shift.

For the test I use three items away from the existing rice and eggs fixtures: walnuts, noodles and fungus, ids 2006, 2008 and 2012. I tick walnuts and noodles, long-press walnuts and confirm through the popup, then wait for the walnuts row to vanish. The test then pins four things: noodles is still checked, fungus is not, btn_cart_settlement is enabled, and the intent for the result carries exactly one item with id 2008. The existing settlement test also gets a check that "goodsType" is 0, so the key spelling cannot drift back.